The main screen has fallen out of step with the reworked shared helpers. Other screens now drive the image loader with start/stop, but the main screen's picture-picking error paths still call the old clearPending. The friends notification popup is still handed a freshly built UserBrief instead of the social actor or comment that triggered it. The in-app update download also still passes the update info's md5 as a checksum, and that check should no longer apply. The main screen needs to match the current helper contracts so it builds and behaves like the rest of the app.

Today the main screen does three things the rest of the app has moved away from. The update thread calls downloadManager.download with updateInfo.md5 as the third argument. The friends-notification branch copies each SocialActor (mobile_contact, tencent, sina) or Comment into a new UserBrief of id and name before calling setPopupFriendsInfos. The two image-decoding catch blocks, one for Exception and one for OutOfMemoryError in each of two places, call imageLoader.clearPending() after showing the picture_format_error toast.

The image loader and the friends popup are the clearest cases. Other activities already use start/stop on their loaders and clearCache where they used clear, so clearPending no longer fits the loader's API. On a decode failure I call imageLoader.stop(), which halts the loader's work in the same spirit. I still need to check that the loader is restarted on the next onStart, or the main screen could stop loading images after one bad picture. For the popup, building a UserBrief keeps only id and name. Passing socialActor or comment directly lets the popup use whatever else the model carries. This probably relies on setPopupFriendsInfos accepting the model objects, perhaps through a shared type such as Identifiable. I need to confirm that signature in PopupFriendsNotificationView rather than assume it.

For the download I pass null in place of the md5. I should check that download treats null as "no checksum" and does not throw or compare against it. The thread, URL and path stay as they are. I am deliberately not computing or fetching a checksum some other way here. The request is only that the md5 from the update info no longer governs this download.

The PopupType chosen for each actor type and for comments stays exactly as it is, including that an unrecognised socialActor.type still shows nothing. Callers elsewhere that still build UserBrief for this popup may need the same treatment, and that needs a search. A test should check three things. A mobile_contact, tencent or sina actor and a comment each reach the popup as the original object with the right PopupType. A forced decode exception and an OutOfMemoryError both show the toast and stop the loader without crashing. An update download runs to completion with no checksum supplied.